Picking an API environment in the settings does nothing at the moment. The choice is saved, but the app keeps talking to the production servers. Switching environments should take effect right away, so that the app can be pointed at a server on this machine for testing. Callers also need one place to get the base of the app's web pages.

Today ConstantValue.getProvider() always builds an AppServerConfig, the production addresses, and caches it in provider. ApiEnvConfig.setApiEnv only writes "setting"/"apiEnv", and its own comment says nothing applies that value. So the stored environment never reaches the URL getters. I want getProvider() to ask ApiEnvConfig.createEnvConfig for the config of EnvConfig.getEnvIndex(). That factory maps index 0 (ENV_ONLINE) to AppServerConfig and every other index to LocalEnvConfig.

I keep the lazy cache instead of rebuilding the config on every call. setApiEnv then has to null out provider, update EnvConfig.envIndex and call AppConfig.refresh(), because AppConfig copies the URLs into static fields. I also add getBaseUrl(), which returns getWebUrl() and so ends with '/'. AppConfig's baseUrl, webBaseUrl, h5BaseUrl, hostUrl and webHost drop that slash.

A test should check two things. First, that switching away from index 0 and back changes getUploadUrl and getBaseUrl on the next call. Second, that index 0 still gives the production addresses.